The comment list screen, and several sibling screens, call their third-party libraries through short, unclear type and method names such as `f.b.a.g_2`, `d_2.j_2`, `Z(...)`, `r(position)` and `f.p.b.a_2.k(...)`. These do not match the documented public APIs of the libraries in use: EasyRecyclerView, Glide, MaterialDialogs, the lqr emoji keyboard, KLog and PermissionGen.

As a result the code is very hard to read, review or upgrade, and it probably won't build cleanly against the published library artifacts. Every one of these call sites should use the libraries' real public names, with no change in what the screens do.

Today `CommentListActivity` does several jobs: it lists comments, shows a product strip, handles the emoji keyboard, tracks image upload progress and deals with permission callbacks. For all of this it goes through names that say nothing about what they do. It implements `com.jude.easyrecyclerview.c.d_2.j_2` and `h_2` as listener interfaces, holds an `f.b.a.g_2` dialog, and calls things like `commentAdapter.Z(this)`, `Q(R.layout.view_more, this)`, `e(list)` and `r(position)`. Until each one is named, nobody can tell what the screen does without guessing. I want every such reference to become the library's public type or method.

I work out each mapping from how the call is used, not from its spelling.

- **Adapter calls.** `Z(this)` receives the activity as an item-click listener, so it is `setOnItemClickListener`. `Q` takes the `view_more` layout plus a load-more listener, so it is `setMore`. `e(list)` appends a batch, so it is `addAll`. `r(position)` returns a `CommentEntity.InforBean`, so it is `getItem`. `j()` returns the backing list, so it is `getAllData`.
- **Divider.** The `a_2` decoration, with its `g(false)` and `b(...)` calls, becomes `DividerDecoration`, `setDrawLastItem` and `addItemDecoration`.
- **Product icon.** The chain `w0`/`x`/`i1` on the image loader is Glide's `placeholder`, `error` and `into`.
- **Upload dialog.** The builder chain `j1`/`Z0`/`b1`/`d1` is MaterialDialog's `title`, `progress`, `progressNumberFormat` and `show`. `Y` on the dialog is `setProgress`.
- **Emoji keyboard.** `A`, `h`, `j`, `i`, `v` and `w` are `with`, `bindToContent`, `bindToEmotionButton`, `bindToEditText`, `setEmotionLayout` and `setOnEmotionButtonOnClickListener`.
- **Permissions.** The `o.a.a.a` annotations and the result call are PermissionGen's `PermissionSuccess`, `PermissionFail` and `onRequestPermissionsResult`.

The risky spots are where the signatures cannot tell two methods apart, because a wrong choice there still compiles.

- **Extension-click listener.** It has two `(View)` methods, `a` and `b`. I map `a` to `onEmotionAddClick` and `b` to `onEmotionSettingClick`, keeping that order.
- **Selection listener.** `a(String)` is clearly `onEmojiSelected`, and the three-string `b` is `onStickerSelected`.
- **Logging.** The argument-less `j()` becomes `KLog.d()` and the one-argument `k(...)` becomes `KLog.e(...)`. Getting these backwards would quietly change the log levels.
- **Dismiss handler.** `emotionKeyboard.r()` in the dismiss handler maps to `build()`. The reply screen's comment describes this as letting the keyboard reset its state when the input dialog closes, and I keep the call where it is.
- **Upload status call.** `cn.pelvitec.bacaoo.R(...)` is also unclear, but it is not one of these library calls, so I leave it alone here. It still needs a look later.

In this file I write the fully qualified names inline instead of adding imports. That keeps each replacement at its own use site and leaves the import block untouched. I considered wrapping the libraries behind small helper classes, but that adds indirection and does nothing for the real goal, which is readable calls that match the libraries' documentation.

The same renaming has to happen everywhere these names appear. `CommentReplyActivity` shares the emoji setup, upload dialog and logging. `CNProductListFragment` uses the adapter, the divider, the header `ItemView`, Glide's `RoundedCorners` and `ResultCallback`. `ProductSearchResultsActivity` uses the divider and MaterialDialog. Other files probably use these names as well and need the same treatment. The adapter subclasses also need checking, for example that `CommentAdapter` really extends `RecyclerArrayAdapter`, so that `getItem` and `setMore` resolve.

Testing should pin down the following, with behaviour identical to before:
- the project builds against the published libraries;
- the load-more footer is re-attached after `clear()` on refresh;
- tapping a comment opens the reply screen with the right item;
- a like increments `support` on the item at that position;
- the product icon falls back to `menu_default` when loading fails;
- the upload dialog shows and advances its progress;
- request code 101 routes to `doSomething` on grant and to `doFailSomething` on denial;
- the emoji button still toggles between the panel and the soft keyboard.